Two bugs on the followed-stores screen. First, if I swipe a single store to unfollow it while some other stores are ticked for batch removal, every ticked store disappears from the list once the server confirms, even though only the swiped one was unfollowed. Second, when the next page of followed stores loads, the new stores are inserted before the old last item instead of after it, so the order is scrambled. Swiping should remove only the swiped store, and paging should keep the existing order with new stores added at the end.

Both removal paths currently share the deleteOk observer. On success it walks listRecords backwards and removes every record whose isChecked() is true. The swipe path relies on that: it puts the swiped row's getShopConcernId into the request list and marks that row checked with setChecked(true), so the shared handler removes it too. The problem is that any rows the user already ticked are also checked. The server only cancels the swiped one, but the handler drops all of them. Setting checked on a swiped row is also a visible side effect in its own right.

I'd rather not split deleteOk into two LiveData, because the viewModel is shared and I want the change to stay in this class. So I'll keep a field, swipedRecord, and set it in the swipe callback in place of setChecked. In the observer I read it into a local and clear the field first, on both the success and failure paths, so a failed swipe doesn't leak into the next batch delete. If the local is set, I remove just that object from listRecords. Otherwise I fall back to the existing checked-records loop. Removing by object reference rather than by adapterPosition is deliberate: the list can change between the swipe and the server response, for example when a page loads, so a stored index could point at the wrong row.

There's one edge case I'm not solving here. A batch delete started while a swipe request is still waiting for its response would be handled with the swipe's record. That is probably rare. Whatever runs after the removal block (adapter notify, empty state) still needs a look to confirm it behaves the same for a single removal.

The paging bug is simpler. listRecords.add(listRecords.size() - 1, ...) puts each new record before the previous last element, so the old last item drifts to the end of the list. A plain add appends and keeps the order. The comment that documents the old behaviour goes too.

Tests should cover two cases. First, with two rows checked, swiping a third and confirming removes only the third, and the other two stay checked. Second, loading a second page onto three items gives the order old1..old3 followed by the new records.